The card and news view holders in the info-stream package do not build cleanly. They import resource classes under names like R$id, R$dimen, R$drawable and R$layout instead of going through the app's generated R class. These references should resolve through the normal R class, for example R.id.comBox and R.dimen.smart_info_avatar_size, so the module compiles with the standard Android toolchain. Layout inflation, margins, logo display and ad binding should behave exactly as they do now. Until this is fixed, nothing in these screens can be rebuilt or changed with confidence.

CardsItemBaseViewHolder looks up its views and resources through imports named R$id, R$dimen and R$drawable. The constructor uses them to find comBox and comBoxTop when supportLabel() returns true. It computes mLayoutChildsWidth from the screen width minus twice smart_info_card_item_margin_left, and it reads smart_info_avatar_size into mAvatarIconSize. Two separate binding paths set ic_yilan_logo on ivCpLogo when the source is "elad" or the channel is a Yilan channel. None of that logic is at fault. The problem is only how the resource constants are named.

The Android build generates R with nested static classes: id, dimen, drawable, layout and so on. Java source refers to them as R.id and R.dimen and imports the outer R. A name like R$id is unclear in source form. It probably does not resolve to anything javac can import, so these files fail to compile or depend on some nonstandard arrangement. I will import com.smart.jijia.android.tiantianVideo.R once and qualify every use as R.id.x, R.dimen.x or R.drawable.x. I could keep separate imports of the nested classes and write id.comBox, but that hides which class the constant comes from and invites clashes with local names. The fully qualified R.x style is what the rest of an Android codebase normally expects.

This is a pure reference rename. The resource names stay the same, and so does every condition around them: the supportLabel() guard, the margin subtracted twice, and the Yilan check in both bind paths. Runtime behaviour should therefore be identical. One thing to watch is that each of these files imports R only from that package. It should not also pick up some other class named R that would shadow it.

The same pattern appears in sibling classes. AbsNewsViewHolder uses R$id, R$drawable and R$layout, including in the JJAdNativeBaseViewBinder builder for smart_info_rv_item_left_img_right_txt. CardsItemTitleThreeImageHolder uses R$id and R$dimen. LoadMoreView uses R$dimen, R$layout and R$id. CardsItemEntryPlaceHolder uses R$id for entry_place. All of them get the same treatment. Other files in the module probably use the form too, so I should search the whole source tree for "R$" and convert every hit. Otherwise the module will still fail to build.

Verification starts with a clean compile of the module. After that, a project-wide search should find no remaining R$ references. A useful instrumentation or Robolectric check would inflate a card holder and a news holder, then assert three things. The comBox view is found. mLayoutChildsWidth equals the screen width minus twice the left-margin dimension. For an "elad" item, ivCpLogo becomes visible with the Yilan logo.